Fling velocity gets clamped to the layout node's density, so a fast drag on a density-2 screen flings at about 2 pixels per second. The cap should be the platform's maximum fling velocity in pixels, so flings feel normal on every screen density.

Right now, when the drag ends, `ActionLambda` reads the density from `Nodes.requireLayoutNode(holder)` and packs it directly as `maxVelocity` for both axes. That value then serves as the clamp for the tracked velocity. The code treats a unitless scale factor as a speed limit, so nearly every fling is clamped almost to a stop. The fix is to take `ViewConfiguration.getMaximumFlingVelocity()`, which is in dp, and multiply it by the density.

I could use the context-based scaled variant instead, but this code has no context at hand. The static value times the node's own density also keeps the result tied to the node's density rather than the device's. The existing `!(maxW > 0)` guard still works. A NaN, zero or negative density times a positive dp limit stays NaN or non-positive, so it still fails before any clamping. The comment needs updating to match. Because `ViewConfiguration` is an Android class, the library-kinds test has to run under Robolectric. Its density-2 case should now expect an x velocity of 5000 instead of 2. The y component should stay 0 and the tracker should still be reset.